The network management test suite has grown uneven. Several tests overlap or check narrow one-off cases, and many test classes each build their own keys, certificates, signing requests and key stores by hand. The suite should be trimmed to the cases that earn their keep, with shared fixtures, so it is quicker to read and maintain. The configuration parser tests should lose their small standalone key-store and authentication check.

In the configuration parser test class, the `key store and authentication configs` test parses two tiny HOCON snippets. The first, with LOCAL provider and a file, should become a `LocalKeyStoreConfig` with a null password. The second, with KEY_FILE mode and a key file path, should become a `KeyFileAuthentication` with nulls around the path. The neighbouring signer-config test already builds full `HsmSignerConfig` objects with nested key-store and authentication entries, so this case probably adds little. The local key-store shape should still be exercised through `LocalSignerConfig` elsewhere, and I need to check that. Once the test is gone, the `Authentication` and `KeyFileAuthentication` imports are unused and should go too. `LocalKeyStoreConfig` and `KeyStoreConfig` stay imported for the tests that remain.

The same cleanup runs across other test classes. The doorman and storage tests switch to shared helpers for certificates, requests and key stores instead of calling `X509Utilities` and `X509KeyStore` directly. A few `ServerStartTest` cases are dropped. I'm not editing parser behaviour, so the remaining parser tests should pass as they are. What I must confirm is that the whole module compiles with no dangling imports after the shared helpers land, and that the KEY_FILE parsing path is probably still reached by some test. If it isn't, that gap should be known rather than silent.